A design made in the DIY designer does not survive a backup and restore. After "创建完整备份" (create full backup), restoring the zip onto a device where the design's image file is missing brings back the design but not its picture. A full backup should contain everything a saved DIY design needs, so restoring it puts the image back where the design expects it. I also want a test that saves a design, backs up, deletes the image, restores, and checks that the image is back.

Today `writeDiyImage` in `ClothViewModel` compresses the bitmap to PNG at `diy/<id>.png` under the data folder and returns that relative path, which the design stores as its `imagePath`. The design list itself is saved through `writeArray(diyFile, ...)`, so the record is kept, but the image sits in its own `diy` folder. The likely cause is that the backup writer collects the data files and a known set of folders, probably including `textures`, and never picks up `diy`. That still needs a look to confirm.

I could teach the backup and restore code to also walk `diy`, but that means changing both the zip writer and the reader, and the preview counts too. The simpler fix is to write DIY images as `textures/<id>.png`, so they land in a folder the backup presumably already carries. Because `imagePath` stays relative to the data folder, the rest of the code that resolves it should keep working. Designs saved earlier with a `diy/` path will still point there. Whether those need moving or need the backup to include `diy` is something I should check, not assume.

The test drives the real flow in `BackupRestoreFlowTest`. It creates a new design, saves it, and waits for `diyDesigns` to be non-empty. It then backs up to a zip and asserts `BackupDone`, deletes the image file, and restores by reading the zip back, waiting for the preview and confirming. Finally it asserts that the image file has non-zero length. It needs `GraphicsMode.Mode.NATIVE` so `Bitmap.compress` writes a real PNG, as the device does. Without that, the file might be empty and the check would mean nothing.